In EnpCollectListener, the int parameter of onShowCollectPopsitionResult and onGetCollectDynamicResult is called "total", and the interface comments call it a count. The value is probably a display type rather than a count, so the name and comments mislead implementers. The interface should describe what the value really means, with no change in behaviour.

Right now both callbacks take an int named total. The interface comment says the callbacks do not agree on a total. The comment on onShowMoreCollectPositionResult says that variant passes no total, so any count has to come from elsewhere. If the value is really a display type, anyone implementing these methods may treat it as a size, for example for paging or a count label. So I rename the parameter to displayType in both methods. I reword the class comment to match, and I cut the hint that a count must come from elsewhere, because it no longer applies.

This is a documentation and naming change only. Parameter names in a Java interface are not part of the method signature, so implementers still compile, and the callers of onShowCollectPopsitionResult and onGetCollectDynamicResult are untouched. Still, I need to check the implementing classes. They likely keep their own "total" names or logic that treats the value as a count, and those probably need renaming or fixing. No behaviour changes, so no new test is needed beyond the existing build.